The base fragment now exposes its root view, its "view initialised" and "root initialised" flags and its page number as Kotlin properties. The tutor-list fragment and its sibling fragments still reach this state through getter and setter calls, so they are out of step with the base class and probably no longer build against it. Please bring this fragment in line so it reads and writes the base state in property form. Behaviour must not change: lazy-built root on first visibility, first-resume handling, and the page reset to the first page on a fresh load.

Right now this fragment talks to BaseFragment through accessor calls. Every lazily resolved view, such as root_layout, header_icon_img, recycler_view_tudi and guanli_tip_text, runs getMView().findViewById. The visibility and lifecycle guards in clickBottomRefresh, setUserVisibleHint and onResume call isInitRoot() and isInitView(). The view-creation path returns getMView(), and requestData resets paging with setPageNum(1) when isFirst is true. initViewDataUser and initViewDataShitu also capture the root through getMView() into a local.

The base class now exposes these as plain Kotlin properties. Those call forms only work while the members are Java-style getters and setters, so they probably no longer resolve, or at best read inconsistently next to the rest of the code. The sibling fragments being updated alongside this one, the skills list, the new apprentice list and the title list, use the same property form: mView, mContext, isInitRoot, isInitView and pageNum = 1. That confirms the base members are meant to be used this way. So the fix here is a mechanical switch to property syntax, with the same reads and writes in the same order.

I'm not adding wrapper functions that would keep the old getter names alive. That would leave two ways to reach the same state and work against the direction the other fragments already take. isUserVisible() stays a function call, as it does in the siblings, so I leave it alone. The lazy delegates stay lazy, and only the receiver they call on changes. The KDoc above them says a lookup needs the view to be set already. I'll update its wording to name mView instead of getMView(), and keep the warning itself.

One subtlety is shadowing. initView takes a parameter that is itself named mView, so inside that function the name means the parameter, not the base property. That is probably the same view object, but I shouldn't rely on it blindly and should check where initView is invoked. The lazy delegates, the return from the creation path, and the two initViewData functions have no such parameter, so mView there is the base property, which is what they read before. The ordering concern is unchanged: a lazy view touched before the base view is assigned would still fail, just as it would have through the getter.

For pageNum, the assignment has to land on the base class's paging state so that later list loads count from the first page again. If the base exposes it as a property with a custom setter, assignment still goes through that setter. I should check that the base really declares isInitRoot and isInitView as readable Boolean properties and pageNum as mutable. The further changed files not covered here likely need the same treatment, and the Star import in the skills fragment has moved to the chat library package, which I should keep in mind for any other importer.

A test should pin down the unchanged behaviour. The fragment builds its root on the first visible hint after the view exists. A second visible hint does not rebuild it. onResume before the root is initialised returns early without clearing isFirstResume. requestData with isFirst true resets the page to the first page, while requestData with isFirst false leaves the page number alone. Compiling the whole set of fragments against the base class is the first check.